The touch handler for moving and pinch-scaling a selected object is very hard to follow because its field and variable names say the wrong thing. Fields named previousFocusX/Y hold the finger span, velocityX/Y hold the span length and its square, dragging and moved are really "already computed" markers, and the Transform's flipped flag actually decides whether an object scales. Locals such as xn, ys and zs hide which axis they size. Please give everything names that match what it holds, and keep the behaviour exactly as it is, so that future fixes to the scaling and clamping logic are safe to make.

Right now the touch sample processing reuses PointerInfo fields for unrelated purposes. When two pointers are down, previousFocusX and previousFocusY get the absolute distance between the fingers on each axis, not any earlier focus. In updateScale, velocityY takes the squared span, the bitwise integer square root turns it into velocityX (the span length, floored at the larger axis), and dragging and moved are reset per sample so each value is computed only once. Transform.flipped gates all of this: only a "flipped" object follows the finger span, and getScaleX/getScaleY return 1 otherwise. The comments already have to explain most of these mismatches, which is the clearest sign the names are the problem.

The handler's own fields and locals add to the confusion. rectScaleX, rectScaleY and rectScaleZ are the ratios of scale, scaleX and scaleY to the finger scale, so the "X" one actually belongs to the uniform scale and the "Y" one to scaleX. In clampToBoundary that carries through to xs, ys and zs, and then the bounds code has to say "ys sizes the width and zs the height". xn and yn are the new position, and histindex is the history index.

I'm going with a pure rename rather than restructuring the logic, for example folding the span computation into PointerInfo or dropping the computed-once flags. A rename keeps every comparison, constant and branch the same: the 21.3 floor, the 30 px minimums, the 40 px span-change thresholds and the scale cycle from 0.09 to 0.30. That makes this step easy to review and leaves any behavioural change for later, with clearer code to build on. The new names are spanX, spanY, span and spanSquared, spanComputed and spanSquaredComputed, and scalable on Transform. The ratios become scaleRatio, scaleXRatio and scaleYRatio, the locals become newScale, newScaleX, newScaleY, newX and newY, and the loop index becomes historyIndex. Comments that mention the old names need rewording too, or they will point at fields that no longer exist.

The edge cases to watch are ones where swapping names by hand could swap meaning. The ratio triple must stay in the argument order that setTransform expects (scale, scaleX, scaleY). The right-angle overrides must still replace newScaleY for the half-turn and zero-angle cases and newScaleX for the quarter-turn cases. The copy method in PointerInfo has to carry over every renamed field, and the two flags there are easy to mix up. In getAngle I can also inline the temporary computed value, since that doesn't change the result.

Outside this class, Transform's field, getters, configure parameter and class doc all change to scalable, and PointerInfo's declarations and copy method change with it. Any other code that reads flipped or the old PointerInfo fields, such as the canvas hit test or whatever calls configure, probably needs updating as well, and I still need to search the project for those uses so nothing is left uncompiled.

Tests should pin down that nothing moved. The worked example in the comments makes a good case: a 30 by 40 span gives spanSquared 2500 and span 50. A single finger should give span 0 and a scale of 21.3. A non-scalable object should keep scale at the floor and getScaleX at 1. The scale-cycling tap should go from 0.30 back to 0.09. With useBound on, clamping should keep the centre within halfWidth and maxRight, with maxRight winning when the object is too wide.